The check for a user who already owns the new plan sends the plan's SKUs to the upgrade call instead of the subscription they hold. It also still uses the old success state name. It should confirm the existing subscription, matching the change-plan path, so the renamed purchase states stay consistent.

Right now `validateNewPlanOwnershipState` calls `iapManager.cache.upgradePlan(ownsNewPlan.skus())`. When the payload reports `successfullyUpgraded`, it returns `ConfirmExistingSubSuccess`. Otherwise it calls `purchaseStore.onFlowReset()` and builds a confirm state that carries a SystemError. `upgradePlan` now works on a subscription: the post-purchase confirm passes `success.subscription`, and the change-plan validation is moving to `changeState.existingSubscription`. So passing SKUs here no longer fits. I will pass `ownsNewPlan.existingSubscription` instead. I could rebuild a subscription from the SKUs, but the state probably already carries the subscription the user owns, so that would only add work.

I am also renaming the result to `ConfirmExistingSubSuccessState`, so it matches the confirm-state names that `purchaseProduct` now matches on. The reset-on-false and failure branches stay as they are. A test should check three things. First, `upgradePlan` gets the existing subscription. Second, a successful upgrade produces `ConfirmExistingSubSuccessState` with the payload. Third, a Success with `successfullyUpgraded` false triggers one flow reset and ends in the SystemError state.